The navigation action that takes the user from registration to the additional-info screen after a Facebook or other social sign-in is built on a project-local action interface and a homemade null-check helper. The navigation library cannot consume it, so this screen transition cannot go through the standard navigation APIs the way other destinations do. The action should be a normal navigation directions object that the framework accepts, with its null checks and equality handled by the usual standard-library routines. Building the arguments bundle and comparing two actions should keep working exactly as they do now.

Right now `ActionRegistrationToFacebookAdditionInfo` implements a local `ActionDirections` interface and relies on a `Checks` helper. The constructor null-checks both `socialAuthType` and `socialAuthData`. The arguments method builds a `Bundle` and puts each value as a Parcelable or a Serializable, depending on what the class supports. Before each put it checks the value for null again. Equality compares `socialAuthType` by identity and `socialAuthData` through `Checks.areEqual`. None of this is wrong in itself, but because the type is not a `NavDirections`, a NavController's `navigate` probably will not accept it. That is the gap I am closing.

The simplest fix is to implement `androidx.navigation.NavDirections` directly. I will not bridge through an adapter that wraps an `ActionDirections`, because that adds another layer for no benefit. The existing members, an `actionId` field and an arguments method that returns a `Bundle`, already look like what `NavDirections` requires. I still need to check that the method names match the interface, `getActionId` and `getArguments`, and fix them if they don't. At the same time I'm swapping the `Checks` calls for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard routines, so the homemade helper has no reason to stay here.

A few details need care. The constructor currently calls `checkNotNull`, and I'm moving it to `checkNotNullParameter` as well. The two may differ in which exception type or message they throw for a null argument, so I need to look at what `Checks.checkNotNull` actually does. The serializable branches have a guard that reads `!Serializable.class.isAssignableFrom(...)`, and its body isn't changing; it presumably throws for types that are neither Parcelable nor Serializable. The equality path does not change: `socialAuthType` is still compared with `!=`, and only the null-tolerant data comparison moves to `Intrinsics.areEqual`. I also need the `androidx.navigation` and Kotlin stdlib dependencies to be available to this module. Callers that typed the value as `ActionDirections`, and the remaining users of `Checks`, still need a look.

For tests, I want to pin down a few things. The action should be assignable to `NavDirections` and report the expected action id. Its arguments bundle should contain the "socialAuthType" and "socialAuthData" keys with the original values. Passing null for either constructor parameter should throw. Two actions built from equal inputs should compare equal, and actions whose `socialAuthData` differs should not.